The refund form's layout expects the view model to say when the submit button is enabled, when the receipt email field can be edited, and whether the payment method rows appear. The view model does not expose these, so the screen cannot show those states correctly.

Today the view model holds the raw state: `receiptEmail`, `isSubmitting`, `busy`, `method` and `aplPayment`. The form binding reads `paymentMethodVisibility` and `inputEnabled` from it and also tracks a `submitEnabled` value. I will add those three properties next to `isSubmitting`.

Submit needs to follow the email field and the submitting flag as they change. So I will make it an `ObservableBoolean` that depends on `receiptEmail` and `isSubmitting`, rather than a plain getter. It is true only when the email is not null or blank and no submit is running. `inputEnabled` is a getter that returns true unless `busy` reports true, so a null `busy` still allows editing. `paymentMethodVisibility` is VISIBLE when `method` is non-null or `aplPayment` is set, otherwise GONE. It is worked out once when the view model is created.

Tests should check that submit is off for a null, empty or whitespace-only email, off while submitting, and on otherwise. They should check that input is off only when `busy` is true, and that the payment rows are GONE only when there is no method and no Apple Pay.